Sending a configuration command that turns NFC scanning on while the app is in a mode where RFID/NFC scanning is not allowed crashes the restarted main screen instead of leaving NFC off. The command should apply its other changes, and the flag should end up off, without any crash.

When a configuration command sets nfcscannerstatus to true, the main activity restarts. During onCreate, hideAssociationOnInit runs, and because NFC is not permitted there, it goes through the path that disables foreground dispatch and calls configuration.setNfcScannerStatus(false). That path then calls actionNfcScan.setIcon(R.drawable.ic_rfid_off). However, actionNfcScan is only assigned once the options menu is prepared, so during onCreate it is still null and the call throws. I don't want to move the menu setup or defer the whole method, because clearing dispatch and the flag early is correct. A null check on the icon update is enough. onPrepareOptionsMenu probably already sets the icon from the flag, so the icon will still show "off" once the menu exists.

For the test, I'll extend the existing command flow in CommandTest right after the isminimal step. I'll send the nfcscannerstatus:true configuration command and expect the changes_made toast. Then I'll assert that ConfigurationDAO reports getNfcScannerStatus() as false. This pins both that there is no crash and that the restarted screen turned NFC back off.